Importing an OpenVPN config cannot complete its hand-off. The import coroutine asks the OpenVPN controller for intents under names that do not match what that controller offers, and cannot reach the controller through the VPN manager. The config should reach the OpenVPN app, or the fallback, again.

Right now the OpenVPN branch of ImportConfigCoroutine calls prepareIntent() and then prepareFallbackIntent() on vpnController.openVpn. If either returns an intent, it sends that intent on viewModel.eventChannel and returns before importConfig runs. The controller's preparation calls are probably prepare() and prepareVpnService(), so the branch has to call those; I still need to confirm them on OpenVpnController. VpnManager also keeps openVpn private, so that path cannot reach it.

I could add forwarding methods to VpnManager. The coroutine already goes through vpnController.openVpn, though, so I'll widen the property to internal instead, which keeps it inside the module. The order and early returns stay as they are. When both calls return null, the code falls through to importConfig. A test should cover three cases: the first intent is sent and import is skipped; the fallback is sent when the first call yields nothing; and import runs when both yield nothing.